The view ids behind our screens' generated bindings are named inconsistently. Some, like the comment-a-doctor screen's, put the widget type last (submit button, comment edit, thumb image, name and level texts, loading text). Other screens use bare single letters such as e, d, c or i that say nothing about the view. That makes the activity code hard to read and easy to get wrong when wiring listeners or checks. We want these ids renamed to one clear scheme, widget type first and then purpose. Behaviour must not change.

The comment screen's activity reaches every view through its generated binding. Its field names come from the ids in the layout. The click listener compares the clicked view's id with the submit button's id. It checks the comment edit text and then the rating, shows a hint toast for whichever is missing, and otherwise reads the text and starts the picture upload. The doctor-info observer fills the thumb image, name text and level text. On failure it puts the error message in the loading text and makes the loading parent clickable for a retry. The logic is fine. Only the names are the problem: they end with the widget type, while elsewhere some ids are single letters with no meaning at all.

The binding fields are derived from the layout ids, so the real rename happens in the layout XML. The Java only follows it. I rename the ids to put the type first: a button prefix for the submit button, an edit prefix for the comment input, an image prefix for the avatar, and a text prefix for the name, level and loading labels. Then I update every use in the activity. I could leave the ids alone and keep local variables with nicer names in the activity, but the next screen would inherit the same mess and the XML would still disagree with the code. Renaming at the source keeps the layout and the code in step. Ids that already read clearly, such as loadingParent, mainParent, photoLayout and rating, keep their names here.

Inside the layout, any constraint or relative-position attribute that points at an old id has to move with the rename. A missed one would not necessarily break the build, but it could quietly change the layout. The same goes for any other reference to these ids, such as test code, included layouts or a second layout variant for another configuration. That still needs a search across the project. The other screens being cleaned up in the same pass are the doctor info, sick-bed creation and prescription info activities. Each gets the same treatment in its own layout and activity.

A compile pins down most of this, since a stale binding field fails to build. A UI check should still confirm the behaviour. Tapping submit with empty text should show the please_commit_doc hint. With text but no rating (rate of -1) it should show please_rate_doc. On a load error, tapping the loading area should retry. After a successful load, the avatar, name and level should fill in correctly.